The holerite (payslip) service bean for temporary employees leaks database resources. In one method the native SQL object is never released once the query finishes, and the method that loads an employee's header data (name, registration number, admission date, company, department, cargo, CBO) does not close its result set or release its query at all, whether it succeeds or throws. Under repeated payslip generation this can exhaust cursors or connections. Every query path in the bean should free what it opens, including when an error occurs.

There are two places in the bean with the same leak. The first already has a try/finally that calls JdbcUtils.closeResultSet(rs), but it never releases the NativeSql that produced the result set. The second builds the employee info: it sets CODEMP and CODFUNC, runs executeQuery, calls next(), copies the columns into the JSON object, and returns. It has no try/finally at all, so neither the ResultSet nor the NativeSql is cleaned up. That happens on the normal path and also when getString, getDate or TimeUtils.formataDDMMYYYY throws.

I'll use the pattern the bean already follows instead of something else such as try-with-resources. The cleanup helpers, JdbcUtils.closeResultSet and NativeSql.releaseResources, are already in use in the class. Whether NativeSql implements AutoCloseable still needs a look, so I won't rely on it. In the second method I declare res as null before the try, so the finally can pass it to closeResultSet even if executeQuery fails. This probably works because the helper tolerates null, since the first method already passes rs the same way. The return stays inside the try, and the finally runs after the values are read. Behaviour stays the same otherwise: res.next() is still unchecked, so a missing employee still fails on the first getString, and that is not what I'm fixing here.

A test should check that both methods release the NativeSql and close the result set, on success and when an exception is thrown partway through reading the columns.